The request classes that talk to the server, price change among them, still use their own call, callback and response wrapper types, and the older jewellery constants holder. Each class also shows errors through a different helper (error, warning, info, alert), while other loaders use types with unclear names. This makes the networking code hard to read and keeps it tied to pieces we want to retire. Every request class, this one included, should use Retrofit's own call, callback and response types, the shared app constants and one alert dialog helper. Request and reply behaviour should stay the same.

The price-change request builds its JSON in the constructor, encrypts it and enqueues it at once. It keeps the handle in a static field typed `ApiCall<ApiResponseModel>` and passes an `ApiCallback` whose `onResponse` receives an `ApiResponse`. Key names and status values come from `JewelleryConstants`. Errors reach the user through three helpers: `showError` for timeouts, `showWarning` for the warning status and `showInfo` for the error status. Only the "0" status and the no-connectivity cases already go through `showAlert`.

I want to move to the Retrofit types directly: `Call`, `Callback` and `Response` from `retrofit2`. The sibling request classes are doing the same. Some of them refer to the call types by unclear short names (`mg0`, `og0`, `ch0`, with methods `a()`, `b()` and `e()`), which are hard to follow. Once everything uses `Call<ApiResponseModel>`, the code speaks in terms anyone who knows Retrofit can read: `response.body()` and `call.isCanceled()`. I could instead keep the wrapper types and adapt them, but that keeps an extra layer that adds nothing. So I drop them and import the Retrofit types. `ApiInterface.getResponse` probably already returns a Retrofit `Call`. I still need to check that its declared return type matches the new field type, or the assignment will not compile.

The constants move from `JewelleryConstants` to `AppConstants2`. Most names stay the same, but two do not: the action key becomes `KEY_METHOD` and the success status becomes `STATUS_SUCCESS`. This is the riskiest part of the move. The server only understands the request if the key string under which `priceChangeActionValue` is sent is the same as before, and success is only detected if the compared status string is the same. I need to compare the values in both holders, not just the names. The same goes for `statusWarning`, `statusError`, `serviceTimeoutMessage`, `noInternetLabel` and `noConnectivityMessage`.

Putting all user messages through `showAlert` changes only how the dialog looks. The warning and error statuses still show `rsp.getMessage()` with the "Lumina Gems" title. Timeouts still show the timeout message. The control flow stays the same in every case. A null body or null response string is still reported as a timeout after the loading dialog is dismissed. A failure on a cancelled call still shows nothing. `callback.onResult` still fires only on the success status. A reply without a status still throws inside the try block and ends up in the catch. The error-status branch still does not dismiss the loading dialog before alerting, and I leave that alone in this change.

Other code has to follow. Any caller that reaches the static `PriceChangeRequest.call`, for example to cancel it, now sees a Retrofit `Call`. `cancel()` should be used there, and I need to check those call sites. `FragmentPriceChangeRequest`, `ExecutivesLoader` and `ApiRequest` get the same treatment so the whole set is consistent. If nothing else still uses the wrapper types or the old dialog helpers after that, they can be removed.

A test should capture the JSON before encryption and pin down the exact key strings, especially the one written under `KEY_METHOD`. It should check that only a reply whose status equals `STATUS_SUCCESS` reaches `onResult`. The warning, error and "0" statuses should each produce an alert with the server message. A null body should produce the timeout message. A failure on a cancelled call should produce no alert, and a failure on a live call should produce the timeout alert.